When a saved stage is played from the stage browser and the player backs out with the soft key -7, either while the ball is still falling or after reaching the goal, the run's time is left as the stage play set it rather than the time the run had before. Leaving a stored stage should restore the run's clock, as the pause menu's exits already do. Otherwise the wrong time gets saved and shown afterwards.

In GameCanvas, while StageCanvas.reloadStages is set, key -7 is handled apart from the pause menu in two places. One is the general key path and the other is the state 5 branch. Both hand the display back to stageCanvas, request a repaint and set exitRequested. Neither resets timeLimit. The pause menu's exits restore timeLimit from elapsedTime3, which probably holds the run's time from before the stored stage started. Because these shortcut exits skip that step, the stage's own timing stays in timeLimit. I'll assign timeLimit = elapsedTime3 in both -7 branches, so they match the pause menu. That is better than routing these exits through the pause menu, which the reload flow deliberately bypasses.

The tests in BrowserTest need to pin down both paths. In job4 I record timeLimit first. I play and press -7 while the ball is still falling, wait for the browser in state 21, and check that timeLimit is unchanged. Then I play to state 5, leave, and check again. Later, when play starts, I wait until elapsedTime2 is above zero so the clock has actually ticked before -7. After state 17, timeLimit should equal the recorded time divided by 1000, which suggests it is converted to seconds there. I allow a tolerance of 2.